The static three-element array in BattleMenu is called `comboCounts`, and the name is misleading. Only slot 1 relates to combos: it holds the highest combo reached. Slot 0 counts dodges, and slot 2 holds the challenge-mode kill score, which is shown on death, submitted to the ranking and added to the total score. Anyone reading the result screen, the stage score, the ranking or the tests is led to think all three values are combo counts.

Please rename the field so it describes per-run result statistics. Game behaviour must not change. Every reader and writer, including GameCanvas and the tests, must use the new name.

Here is what the array holds today. `comboCounts` is a public static `int[3]`, allocated fresh when the battle menu is set up. Slot 0 goes up by one each time a hit on the player is dodged. Slot 1 keeps the highest nonzero `comboHits` seen while the game is not paused. Slot 2 only gains in challenge mode: 1, 5 or 10 per kill, by the enemy's rank, and any other rank adds nothing. So only one of the three slots is a combo count, and the name misleads anyone reading the code that uses the array.

The readers show that these are the run's result figures. The result rows draw icons from all three. Row 0 works inversely: it takes (100 minus the value) divided by 20, floored at 0. The other rows cap the value at 100 before dividing by 20. At least one icon is always drawn. Stage scoring adds the inverted slot 0 and the capped slots 1 and 2. It also adds the uncapped slot 2 to `PlayerData.totalScore`, clamped at 9999. Message state 2 puts slot 2 into its text when the state is entered. State 61 submits slot 2 to the chooser's ranking. The level-clear path checks slot 1 against 200, 100 and 40 to show messages 8, 7 and 6, and only after that zeroes all three slots. A name like `resultStats` fits all of this, because every use is about what the run reports at the end.

I considered splitting the array into three named fields, such as dodges, best combo and challenge score. That would be clearer per slot. But the index-based row loop reads `comboCounts[row]`, and GameCanvas resets the array with loops over `.length`. Both depend on it being an array, so splitting it would change logic as well as names. A straight rename keeps every index, cap and reset in place and changes no behaviour. That is the scope I want here.

Because the field is public and static, the rename reaches beyond BattleMenu. GameCanvas zeroes it in four places: the two retry/restart branches near the challenge setup, the new-stage path, and the branch that sets `currentLevel` to 101 and `challengeMode` to 1. RankingTest writes slot 2 before forcing state 61. ChallengeTest seeds slot 2 with 700 and then reads it several times, including inside an anonymous condition class. Some tests read private fields by string through `BillingTest.get`, as they do for "messageText". So a plain compile is not enough to find every use. I still need to search the project for the literal string "comboCounts" in case anything looks the field up by name.

I also need to update the comments that name the field, so they don't point at an identifier that no longer exists. These are the ones about state 2's text being fixed at entry, the highest-combo tracking, the chooser value in state 61, the kill scoring by rank, and dodge counting. A couple of nearby comments speak loosely of "combo counters" or "combo counts" being reset. They don't name the field, so they don't need to change for the rename to be correct.

Since nothing should change behaviour, the existing tests are the right check, now using the new name. ChallengeTest should still show that a leftover 700 is cleared when a challenge starts. It should show that kills raise slot 2 by at least the rank points, and that the death message contains the final total. RankingTest should still hand the seeded score to the ranking in state 61. If all of these pass, and nothing still refers to the old name as an identifier or a string, the rename is complete.